The aftercool dialog has two problems. It ignores the remaining-time value passed to it, so it first shows 0 until a read comes in. The constructor without a parent never sets the "aftercool is done" message. Also, pressing Enter while aftercool is still running closes the dialog as if it had been confirmed. Enter should only confirm once aftercool has finished.

Both constructors of AfterCoolDialog take a time argument and then drop it. The `time` field keeps its default of 0, so the first message rendered is wrong. The parentless constructor also leaves afterCoolDoneMsg null until someone calls setAfterCoolDoneMsg, which means the done text can be missing. I'll assign this.time in both constructors before initUI() runs. I'll also translate afterCoolDoneMsg in the second constructor the same way the first one does, so both paths start in the same state.

onKeyPressed currently calls stopDialog(key == VK_ENTER) for any key, so Enter counts as confirmation even while button 1 is still disabled. I'll return early on Enter while time > 0, which matches the enabled state of the button. I won't touch the button directly. Other keys still close the dialog without confirming. Tests should check that Enter is ignored while time > 0, that Enter confirms at 0, that other keys always close the dialog, and that the initial message uses the passed time. The place where time gets updated from projector reads probably also needs a look, to confirm it reaches 0 when aftercool is done.